On the intelligent electricity list, pull-to-refresh does not fetch anything from the server. It waits a moment and then swaps in locally made rows, so users never see current data. Tapping a row opens the detail screen with no record attached, so the detail has nothing to show. Refresh should reload the first page from the server, and the detail should open for the tapped item.

Today `onRefresh` posts a runnable on the layout's view with a 2000 ms delay. When it runs, it calls `finishRefresh`, clears `adapter.getData()`, and adds `loadModels()`, which are placeholder rows. The real loading path already exists: `pageNum` plus `getData()`, and the response handler treats `pageNum == 1` as a fresh list. It clears the old rows there and re-enables load more. So refresh should set `pageNum = 1` and call `getData()`, and not duplicate any clearing. Finishing the refresh indicator then depends on the response path. I need to check that it calls `finishRefresh` on both success and failure.

Routing refresh through the page-1 branch exposes an edge case. That branch calls `adapter.addHeaderView(headerView)` every time. On a second page-1 load the header already has a parent, and adding it again would probably throw or duplicate it. I'll guard the call with `headerView.getParent() == null`.

For item clicks, the bundle is currently empty. I'll put the item in with `putSerializable` under the key "IntelligentElectricityInfo". The detail activity must read that same key, and `IntelligentElectricityInfo` has to be Serializable, which I should confirm.

Tests should pin down three things. Refreshing twice leaves exactly one header. Refresh replaces rows rather than appending them. Tapping a row opens the detail with that item.